The hand-written binding classes still refer to the old click-command and text adapter types, ClickCommand and TextViewBindingAdapter2, while the rest of the project uses BindingCommand and TextViewBindingAdapter. TextItemBinding needs to compile against the current types so item titles and clicks keep working.

In TextItemBinding, executeBindings declares its local viewModelClickCommand as ClickCommand. It also sets the title through TextViewBindingAdapter2.setText whenever a bit in mask 7 is dirty. The sibling bindings are being moved to BindingCommand, ClickBindingAdapter and TextViewBindingAdapter, and their view model fields become viewModel. Once the old types are gone, this class would probably stop compiling. It is a plain type and name swap. The dirty-flag masks, the slot-0 re-registration on the pyName field, and the null-title path when there is no view model all stay as they are.

This file already reads this.viewModel, so only the command type and the adapter call need to change. I still need to check that PyItemViewModel exposes its click command as BindingCommand and that TextViewBindingAdapter.setText accepts a TextView and a String with the same null handling. A test should bind a view model, change pyName, and check the title text. It should then set the view model to null and check that the title becomes null.